Several Robolectric test classes each define their own helper for reading a TextView's text and their own helper for scrolling a RecyclerView to a position and waiting for that row to be bound. The copies differ only in name, and they are starting to drift apart. Tests should share one version of each helper.

In OrderTest there is a private View.txt(id) that reads a TextView's text as a string. There is also a View.row(pos) that calls scrollToPosition, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and then returns the itemView. MainTest has the same pair, except its row is on RecyclerView. BillTest has its own Activity.row plus a View.t. CouponTest writes the scroll-and-wait loop inline. I'll put one View.txt and one RecyclerView.row on the shared Host base class, since every one of these tests already extends it. The row logic is the same in every copy, so there are no new edge cases. It stays a bounded wait, because the view holder is null until the row is laid out.

In OrderTest I drop the private txt, since Host's version now resolves. I keep View.row as a one-line wrapper that delegates to list().row(pos), so existing call sites stay as they are. BillTest's t calls need to be renamed to txt. Any other test that shadows these names should probably be checked. No new test is needed. The existing suites that read row text after scrolling already exercise the shared helpers.